The main canvas singleton is still called GameScreen2, a numbered name that says nothing about its role. TabMenu and the other screens all fetch input and scene control from it. The class should have a descriptive name so callers read clearly, and the rename must not change behaviour.

TabMenu uses the canvas singleton in two places. In update it calls getInstance and checks isDirectionKey. In openSelected it calls clearScene and then GraphicsUtil.setState(0, -1). InfoScreen, StatusScreen, ShopScreen, ItemBagScreen, ItemUseScreen, HudPanel, SceneBase and ScriptBase depend on the same singleton through getInstance, getGraphics, getKeyState, getState, clearKeyState and handleCommand. The companion class GameCanvas2 has the same unclear naming and becomes BattleScene in HudPanel. I want one name that describes the class, MainCanvas, used everywhere. A wrapper or alias would leave two names for one class, so I'd rather not add one.

This is only a rename. In TabMenu I update the import and the three references and leave the logic alone. The risk is a caller I miss, and the compiler will catch any leftover reference. I still need to search for the old name in strings or resource files the compiler won't check. A test should confirm the build compiles and that tab selection still clears the scene and resets state exactly as before.